Several charts misbehave. A donut chart that first shows with no data stays blank after data arrives, until the screen is rebuilt. Tapping any donut slice reports the first slice's label, so the wrong item is opened. In the unused line chart builder, when only the second measure defines minimum Y labels, the label count comes from the first measure's empty list. Its transparent colours also need to resolve to the Android colour constant. The donut should redraw when data changes, taps should report the tapped slice, and the label count should come from the list that has labels.

The donut is built inside an `AndroidView` whose `factory` does all the work: it checks `dataCollector.isEmpty`, builds the chart, attaches data and sets the click listener. The `update` lambda is empty. Compose runs `factory` only once per position in the composition. So if the first composition sees an empty collector, the view is a bare full-size `ComposeContainer` for as long as that slot lives. The existing comment says this outright: a later non-empty state draws nothing until the view is recreated.

I could move the setup into `update` so it rebinds on every recomposition. But `update` would then have to handle both the empty container and the real chart, and avoid stacking listeners on each recomposition. That is a larger restructuring of code that already works once built. The smaller fix is to wrap the `AndroidView` in `key(dataCollector)`. When the collector changes, Compose throws away the old view and runs `factory` again with the new data. This adds an import of `androidx.compose.runtime.key`, and the comment in the empty branch should now explain that the key handles recreation. One thing still needs a look: the key compares the collector by equality. If the same mutable instance is changed in place, the key won't change. I need to check how `dataCollector` is produced upstream.

The click bug is direct. `setOnClickDataSetListener` passes `pointIndex` along correctly, but the label argument is `pieDoughnutDataSet.getLabel(0)`. So every tap reports the first entry's label, and only the index tells slices apart. Changing it to `getLabel(pointIndex)` sends the tapped slice's label. I assume `pointIndex` is always a valid entry index for the data set it comes with. That seems likely, because the same index is already passed on, but I should confirm it. The comment above the listener needs rewriting to match the new behaviour.

In `lineChartContainer0`, the guard checks whether either of the first two `chartMeasureData` entries has non-empty `customYAxis.minLabels`. The assignment, however, always reads entry 0. When only the second measure has labels, `labelCount` becomes zero. The fix keeps the same guard and picks the first of those two entries whose list is non-empty. Because the guard has already shown such an entry exists, `first { }` cannot throw. When both lists are non-empty, the first measure still wins, as it does today. The explanatory comment changes from describing the mismatch to describing this rule.

The same function uses `Color.TRANSPARENT` for the grid background, the x-axis grid colour and the left axis line colour. This file clearly uses Compose. An unqualified `Color` probably resolves to, or clashes with, the Compose `Color`, which has no `TRANSPARENT` member. So I will write `android.graphics.Color.TRANSPARENT` at all three call sites rather than change the imports and risk other uses of `Color` in the file. The comment says this builder is outside the build and called by nothing. These edits keep it correct in case it is brought back, and they don't change anything running today.

For tests, the donut composable should start with an empty collector, then get a non-empty one, and the chart should render slices without the screen being rebuilt. Tapping a slice at index two or higher should send that slice's label, not the first slice's. For the line chart logic, if only the second measure has `minLabels`, `axisLeft.labelCount` should equal that list's size. If both have labels, it should use the first measure's size. If neither has labels, it should fall back to a positive `customYAxis.labelCount` as before.